The generic retry-capable error screen is still called ErrorFragment2, and the titled variant is called ErrorFragment3. These numbered names say nothing about what the screens do, so callers and subclasses are hard to read. The classes should get descriptive names, with no change in behaviour.

In PushErrorHandler, createFragment picks a screen by return code. Code 20001 goes to NetworkPushErrorFragment with the handler's message, 20002 and 20003 go to ToolbarErrorFragment, and every other code falls back to ErrorFragment2.newInstance. ErrorFragment2 holds a retryAction and a messageProvider, so RetryErrorFragment describes it well. ErrorFragment3 takes a title, so it becomes TitledErrorFragment. I am renaming the class itself rather than adding a typealias. An alias would leave the old numbered name in use and would not help the Java callers.

The rename touches every place the type appears. That includes the declared return type of ErrorPresenter.createFragment and each override: PushErrorHandler, FragmentInitializer (a Java cast), and TitledErrorRequest plus its KDoc. It also covers the newInstance helpers on NetworkPushErrorFragment, ToolbarErrorFragment and PushErrorFragment, the PushErrorFragment superclass, and direct callers such as TermsBaseFragment, DeliverEnrolmentFragment, DeliveryCodeFragment and EnrolmentCodeFragment. Fragments are instantiated reflectively by class, so I should also check any layout or manifest references by name. A test should confirm that the same return codes still map to the same screen types.